The sort view model is named generically as if it served every list, but it only covers lead sorting. Its name should make clear that it is for leads. That way the bindings, the radio group and the list view models that share it read correctly, and other kinds of list are not tempted to reuse it.

In this binding the import and the local `viewModelFilterControl` are typed as `SortViewModel`. Elsewhere the same type backs `RadioGroupBinding.setViewModel` and the list view models. For example, `TicketListViewModel` implements `SortViewModel.SortListener` and stores a `SortViewModel.SortOrder`. The class is being renamed to `LeadSortViewModel`, with its listener becoming `LeadSortListener` and its order enum becoming `LeadSortType`. Any binding that still names the old type will stop compiling. Here that means only the import and the declaration of the local. The rest of the binding logic stays as it is.

I'm doing a plain rename rather than adding an alias or a subclass under the new name. A second name would keep the ambiguity the rename is meant to remove. Every binding class that imports the type needs the same edit. So do the radio group's abstract setter and each view model holding a controller field. I still need to check any layout XML that declares the variable type. The main check is that the project builds. A binding test should confirm that the include still receives its sort model and reacts to sort changes as before.